EventActivityTest keeps its own private row-tap and point-tap helpers, which largely duplicate the tap support in AppTestBase. The suite should have one shared way to tap a list, either at a row or at any point, so tests stay consistent and read the same.

AppTestBase.tap(recycler, position) finds the row, works out its centre, sends ACTION_DOWN and, after 40 ms, ACTION_UP through touch(), then asserts that something started and returns that intent. EventActivityTest has its own static tapAt, which dispatches raw MotionEvents 50 ms apart, plus a tap(list, View) built on it. It needs tapAt because one case taps beside the only speaker row and checks that nothing opens, and the base class offers no way to tap an arbitrary point. I split the base helper: a protected tapAt(recycler, x, y) does only the down/up pair through touch(), and tap(position) calls it at the row centre before its nextStarted assertion.

Keeping tapAt free of the assertion matters. The "beside the row" case expects nextStarted() to be null, and an assertion inside tapAt would break that test. EventActivityTest then drops its private helpers and the SystemClock and MotionEvent imports. The dashboard call passes getChildAdapterPosition of the found row. The speakers call passes 0, since it taps getChildAt(0). Both now take the intent that tap returns.